The cart total shown in the order screen is sometimes rounded wrongly. A subtotal whose decimal form sits exactly on a half cent can round down instead of up, because it is rounded from the double's exact binary value. The displayed money should round half-up from the value users expect.

In onGoodsCheckedChange the adapter hands me totalPrice as a double. The code wraps it with new BigDecimal(totalPrice), which captures the exact binary expansion. A sum that prints as something like x.xx5 is often stored just below that, so setScale(2, ROUND_HALF_UP) rounds it down and the shown total is a cent short. BigDecimal.valueOf goes through the double's shortest decimal string, which is the value the user would read. Rounding half-up from that gives the intended cent. I am keeping the setScale and doubleValue chain as it is. I also fix the comment describing the construction so it stays accurate.

The trailing-zero behaviour does not change: doubleValue still turns 19.999 into 20.0, and changeMoney still gets "20.0". A test should feed a total whose decimal form ends in 5 at the third place, where the binary value lies below it, and assert that the total rounds up. It should also check that 19.999 still yields "20.0".